The lyric tick only runs while the desktop lyric is on, so a status-bar lyric cannot follow the song at all. Also, turning the desktop lyric on mid-song should show the line being sung right away, not leave the overlay empty. Both should work together.

Right now the play path in PlaybackHandler schedules a PlayTimerTask only when `service.showDesktopLyric` is true and `lyricTask` is null. It fires first after 1000 ms, then every 400 ms. The branch that builds the desktop lyric view adds it to the window manager, clears `isCreatingDesktopLyric` and logs, but starts no tick. If the user switches the overlay on while a song is already playing, nothing probably starts the tick from that branch. With the new `showStatusBarLyric` setting, the tick is also the thing that posts the status-bar line (1007), so it must run when either display is on.

I'll widen the play-path condition to `showDesktopLyric || showStatusBarLyric`. After the overlay is created, I'll call `service.startLyricTask()`. That does nothing if a task already exists and otherwise schedules with no delay, so the overlay fills at once. Guarding on `lyricTask` keeps it to one tick when both displays are on. `removeDesktopLyric` now leaves the tick running while the status-bar lyric is on. Tests should check three things: the overlay shows a line quickly when turned on mid-song, only one task exists when both displays are on, and the status-bar-only case still ticks on play.